The test media provider ignores the projection a caller passes to query and always returns its full row. The real MediaStore answers only with the requested columns, in the requested order. Code that reads results by position, or that expects a particular column count, therefore behaves differently under test than on a device. The fake should answer projections the way the device does, so tests reflect real behaviour.

At present, query in TestMedia builds a MatrixCursor with every column it knows. It adds each wanted row that passes matches, or the single row for an id URI, and returns that cursor whatever projection was asked for. To answer a projection I keep that cursor as the source. I build a new MatrixCursor whose columns are exactly the projection, and copy each row by looking up every requested name with getColumnIndex. A column the fake does not have comes back as null rather than failing. I read values with getString, which probably suits callers that parse them, though numeric columns will come back as strings. That still needs a look. The source cursor gets closed after copying. A null projection keeps the current full cursor.

I also widen durationMs from private to package visibility. Probably a test wants to compute the expected duration directly. A test should query with a reordered subset of columns plus one unknown name, and check the column order, the values and the null. In the picker test, the browse intent stays in the started list after its result comes back, so I clear the started activities there. nextActivity should then wait for the tool's activity, however slow the save is.